The wallpaper detail views pass a string down to the control panel under names that don't match what it carries. The control view calls it categoryName, and the static and dynamic wallpaper views call it endValue. The bound record is also named recorder. The value is the screen entrance the user came from. These names should say so, so readers don't misread what gets stored and used.

Today LazyControlView keeps a field named categoryName, starting as an empty string. bindData stores its second argument there before the null check on recordData, so the value is kept even when the record is null. The callers, the bind methods of the static and dynamic wallpaper views, pass a parameter called endValue and name the record recorder. In the dynamic view, loadVideo takes lastIndexValue, which is really just an index. These names hide what the data is. I'll rename the field and the parameter to entrance everywhere along the path, rename recorder to record, and rename lastIndexValue to index.

This is a rename only. The behavior stays the same, including the ordering in bindData where the entrance is stored before the null check, and the comment there will use the new name. Whatever reads categoryName further down in the control view also has to switch to entrance, and the compiler will catch any use I miss. Other callers of bind should still get a look, so they pass the entrance value and not something else. A test should check that after bindData with a null record, the stored entrance equals the argument that was passed.